The test suites each keep their own copy of the "sign in, start MainActivity, open the Me tab" helper. The copies drift: they wait for different things on the screen, and some hard-code the member. One shared way to reach the Me tab for any given phone is wanted, so the suites stop diverging.

Today AfterSaleJobsTest statically imports meTab() from OrderJobsTest. That helper signs in with PHONE and PASSWORD, starts MainActivity, clicks tab_me and waits for the text "全部订单". MoreJobsTest has its own copy that waits for "待评价". MemberJobsTest keeps a private meTab(String phone) that waits until receiving_address_layout exists. So there are three near-identical helpers with three different readiness checks. Only the member variant lets a test pick the phone. I will move that version, as a public static method, into the shared AppTestCase base class. I prefer it to the text-based waits because the test no longer depends on order or rating labels loading.

In this file I drop the static import from OrderJobsTest. afterSaleFromMe() then calls the inherited meTab(PHONE), and it still clicks teturn_after_sales_layout afterwards. OrderJobsTest, MoreJobsTest and MemberJobsTest delete their copies and call meTab(PHONE) or meTab(phone). AppTestCase needs to import MainActivity. The switch to waiting for receiving_address_layout can change timing. The after-sale, order and review tests should still reach their screens, and that needs a re-run to confirm.